Job 36's test says it covers saving an item to a new favourite album and then unfavouring it from the item page, but it opens the album chooser by itself, as if from nowhere, and only visits the item page at the end. The real user journey starts on the item page: tapping the favourite button opens the chooser, and coming back should show a pop-up naming the chosen album, with the page already showing the item favoured. The test should follow that journey end to end, so that a break in the hand-off between the item page and the chooser gets caught.

Right now `createsAnAlbumWithTheItemThenUnfavours` signs in and builds the chooser's intent by hand with `AlbumDialogActivity.newIntent(..., "1002")`. It then creates an album through the AlertDialog, checks the backend with `CatalogEndpoints.albumsOf`, and only afterwards starts a fresh `ItemDetailActivity` and waits for it to show the item favoured before tapping to unfavour. Nothing checks that the item page launches the chooser, that the intent it sends is one the chooser accepts, or what the page does with the result.

So I want the test to begin on `ItemDetailActivity` for item "1002". First I wait until `favoured(detail)` is `Boolean.FALSE`, so the page has loaded and the button is in a known state. Then I click `R.id.favor` and take the intent from `shadowOf(detail).getNextStartedActivityForResult()`. That intent, not one from `newIntent`, is what I pass to `Jobs.start` for `AlbumDialogActivity`. If the item page ever sends the wrong extras, the chooser will fail to load its albums here. The album-creation steps and the backend assertion in the middle stay as they are.

To return to the page, I use `shadowOf(detail).receiveResult` with the same `pick` intent and the chooser's own result code and result intent, read from its shadow. This avoids making up a result by hand. The alternative is to keep the fresh-activity start at the end, but then the result handler never runs, and that handler is exactly what produces the pop-up. So the test reuses the `detail` instance from the start instead of creating a second one.

`ShadowDialog.getLatestDialog()` is a trap, because the AlertDialog used to name the album earlier in the test would also count as a "latest dialog". Checking `isShowing()` alone could pass on the wrong one. So I also look in the pop-up's decor view for the text `detail.getString(R.string.dialog_favor_to, title)`, using the existing `ViewText.find` helper, and assert it is not null. That ties the pop-up to this particular album. I also assert `favoured(detail)` is `Boolean.TRUE` straight away, without idling. This assumes the page updates its favourite state as soon as the result arrives, which probably holds but still needs a look if the assertion turns out flaky. The unfavour tap and the final backend check stay the same.

The test should pin down four things: the favourite button starts the chooser for a result; the chooser works from that intent; the returned result makes the page show a visible pop-up with the album's title in the expected wording; and the page shows the item favoured before the unfavour tap removes "1002" from the album. New imports are needed for `shadowOf`, `Dialog`, `Intent`, `assertNotNull` and `ViewText`. The class comment should now describe saving from the item page rather than only unfavouring there.